On rotation or other recreation of the main activity, an open subview (such as the account balance screen) is thrown away and the user lands back on the parent screen. The screen the user was on should survive recreation, keeping its title and drawer highlight. The back/nav button should still leave it.

Today, when savedInstanceState is non-null, onCreate pops the entire back stack inclusively and then restores the title and selected drawer item. The comment gives the reason: the subview's object is not kept. So anyone deep in Balance or Add Spas loses their place on every rotation. The fragment manager already restores the back stack itself. So I drop the pop and, if getBackStackEntryCount() is above zero, re-arm the nav button with mBackActionPop and the blue back-arrow icon. A restored subview then still has a working way out.

Keeping the stack exposes a few edges. PromoDetailsFragment comes back without its promo, so it has to pop itself rather than show an empty view. MySpasFragment must not push Add Spas again while the activity is still rebuilding, before its action bar manager exists. AddSpasFragment should leave through popFragment so the nav button gets reset. The test should check two things: a recreated Balance subview keeps its class and title, and the nav button then returns to AccountFragment. It should also check that a first-run Add Spas survives recreation with exactly one back-stack entry.